When an ad load fails after whoever asked for it has already gone away, for example the screen closed or the subscription was disposed, the error is still sent into the reactive stream. This can surface as an undeliverable error and crash the app or flood the global error handler. A late failure for banner, interstitial, rewarded-video or splash loads should be dropped quietly once nobody is listening. The failure must still be recorded in ad statistics.

Each ad loader in AdAdapter wraps a Dispatcher call (loadBanner, loadInterstitial, the rewarded-video load, loadSplash) in an Rx emitter `emi`. The Callback's onError logs `Statistics.adEvent(slot, IADStat.EVENT.ERROR, msg)` and then calls `emi.onError(IllegalStateException(msg))` with no check. Ad SDK callbacks are asynchronous, so the error can arrive after the downstream has disposed, for instance on a timeout, an activity finish or a caller unsubscribe. RxJava does not forward onError on a disposed emitter. It hands the throwable to the global error hook instead, which probably ends up as an UndeliverableException crash unless the app installs a handler. I'll guard each of the four onError sites with `if (!emi.isDisposed)`. I'll leave the statistics call before the guard so the failure is still counted. Using tryOnError would also work, but only for emitter types that have it. A plain isDisposed check reads the same in all four places and needs no API assumptions.

A small race remains between the check and the call, and in it the error can still reach the global error hook. I should also look at whether the onLoaded paths emit to an already-disposed emitter. That may leak a loaded ad rather than crash, and it may be worth a follow-up. A test should subscribe, dispose, then trigger onError from a fake Dispatcher. It should assert that the global error hook receives nothing and that the ERROR statistic is still recorded.